The app's utility helpers are being consolidated onto a single set of method names, and this detail screen still calls the older ones. It uses the old file download entry point, an older image share call, and the old dp-to-pixel conversion, so it no longer lines up with the shared utilities that other screens now use. The screen needs to use the consolidated helpers while keeping its behaviour: sharing a video post, sharing image posts with their text, and the size of the play icon.

Right now `shareCurrent` downloads a type 2 video post through `FileDownloader.downloadFile2` into `StoragePaths.cameraDir`, naming the file `DateUtil.currentMillis()` plus ".mp4", and hands the result to `onVideoFile`. The image path calls `ShareUtil.shareImages` with `shareContent` and the paths. The play overlay sizes itself with `DensityUtil.dpToPx(this, 35.0F)`. Other screens are moving to `downloadFile` with `onItem`/`onBegin`/`onFailure`/`onProgress` callbacks and to `DensityUtil.dp2px`, so this screen should use the same entry points and not keep parallel names alive. Its subscriber already overrides `onItem`, so only the method name changes; I still need to check that its other overrides match the callback names the other screens now use. For sharing I'll call `ShareUtil.shareImagesWithText`. Since `shareContent` is passed, that variant probably sends the text along with the images, which is what this call means to do. I still need to confirm that in ShareUtil.

I'm not adding aliases for the old names, because two names for one helper tend to drift apart. Everything else stays the same: the `cameraDir` destination, the timestamped file name, the `SUCCESS` handler message sent before sharing, and the 35dp square centred with `Gravity.CENTER`. A test should check that a type 2 post still ends in `onVideoFile` with a file in `cameraDir`. It should check that image sharing still passes both the text and the paths. It should also check that the play icon measures 35dp on a few screen densities.